In the Snow Bros arcade game, enemies jitter back and forth instead of walking. Every frame each enemy has a one-in-five chance of reversing direction, so within a second it has flipped many times and barely moves. Enemies should hold one direction for a while between turns, so they look like they are patrolling and the player can read and chase them. A test should guard this behaviour.

In SnowBrosGame's enemy update, the reversal roll is gated on e.turnT <= 0f. turnT starts at 0 and is only ever decreased, never reset, so the gate is always open. The 20 percent chance of flipping e.face therefore runs for every enemy on every frame, which at 60 frames a second means a flip every few frames. The fix that fits the existing field is to set turnT after a turn to nextRandom() + 1f, so the enemy walks for 1 to 2 seconds before the roll applies again. I am assuming the existing decrement of turnT counts down by dt; that needs a look. Changing the percentage would only shrink the jitter, not remove it, and adding a new timer would duplicate turnT. I also update the misleading comment. Wall bounces still flip face without touching turnT, which is fine.

For the test I add a case to the existing TankBattleGameTest. It builds the game through createArcadeEngine("SNOWBROS"), steps it 120 frames with empty ArcadeInput, and tracks the sign of the first enemy's x step. The test counts turns only where the sign really changes, ignoring zero steps and a missing enemy. It asserts at most 3 turns over those two seconds, which the old behaviour would far exceed. The test probably needs the enemies list to be readable from the test.